The members injector for IrisApplicationBase, and the sibling injectors it works with, are written against types and methods with unclear short names such as a.b_2, javax.a.a_2 and a.a.b_2.b. That makes the injection code hard to read. It is also hard to tell whether it actually matches the Dagger and javax.inject API the app depends on. I want these injectors, and the fields they fill, expressed in terms of the standard Dagger and javax.inject interfaces. Injection behaviour should not change: the same provider goes to the same field, lazily resolved, and a null target is still rejected before anything is written.

Today ApplicationMembersInjector implements a.b_2<IrisApplicationBase>. It holds eight javax.a.a_2 providers and does its work in a method called a(IrisApplicationBase). For a non-null target it assigns each field the result of a.a.b_2.b(provider). The static create factory and the private constructor take the same eight javax.a.a_2 parameters. From how the fields are used in IrisApplicationBase, through a.a_2 fields read with .a(), these are clearly the members-injector, provider and lazy-wrapper roles from Dagger and javax.inject. The names just don't say so.

The fix I want is to use the real types directly. The class should implement dagger.MembersInjector<IrisApplicationBase> and override injectMembers. Each provider should become javax.inject.Provider. Each assignment should wrap its provider with dagger.internal.DoubleCheck.lazy, which is what Dagger's own generated injectors do for a Lazy<T> field. I considered keeping the short names and adding adapter types that bridge to the Dagger interfaces. That would leave two parallel vocabularies and still hide the intent, so I'd rather rename at the use sites.

The rename must not disturb the field mapping. The provider field names here don't match the target fields. accountProvider goes to accountProvider, but dataProvider goes to userSettingsProvider, handlerProvider to mainHandlerProvider, utilsProvider to threadingProvider, and preferencesProvider to networkProvider. After those come telemetryProvider to telemetryUtilsProvider, permissionsProvider to permissionsUtilsProvider, and settingsProvider to settingsProvider. The generic types also pair oddly, for example ThreadUtils into userSettingsProvider and GlobalPreferences into threadingProvider. I'll keep every pairing exactly as it is and change only the types and the method names. The null-target branch stays in front of any write. The assert-based null checks in the constructor stay as they are, so they still run only with assertions enabled.

Other code has to move with this. IrisApplicationBase declares the targets as a.a_2<...>. Those must become dagger.Lazy<...>, or the assignments from DoubleCheck.lazy won't type-check. Every .a() call on them in onCreate must become .get(): mainHandlerProvider, userSettingsProvider, telemetryUtilsProvider, settingsProvider and accountProvider. That includes settingsModule.eventBusProvider, which implies SettingsEventsModule's field needs the same treatment. IrisActivityMembersInjector and InjectedServices_MembersInjector use the same pattern, so they should switch in the same pass. Otherwise the project mixes both forms. The android.support.v4.app.j reference in the activity injector's Action1 type is probably FragmentActivity and should be named that way. Any remaining callers of a(...) on an injector, or .a() on these lazies, elsewhere in the SDK still need a look before this compiles cleanly.

One behaviour worth keeping in mind is that injection itself must not resolve anything. DoubleCheck.lazy only wraps the provider, and the real lookup happens on the first get() in onCreate. The ordering in onCreate matters too. The handler post and userSettings init come before telemetry and settings, and this rename should leave that order exactly as it is.

A test should build the injector through create with eight mock providers and inject into a fresh IrisApplicationBase. It should then check that each field's get() returns the value of the intended provider, using the crossed mapping above. It should check that no provider was invoked during injectMembers, and that repeated get() calls hit the provider only once. A second case should pass a null target and expect a NullPointerException.